Several instrumented tests each build the same ride request by hand: a RunRequest of type RUN_TYPE_RIDE with a pickup and a drop-off place set with addresses and coordinates. MainActivityTest even keeps its own private place helper for this, alongside the one in AppTestSupport. The copies repeat one another, and each one has to be edited by hand whenever the shape of a ride request changes. The wanted outcome is that MainActivityTest, like the other tests that order a run, gets a standard ride from the shared test support instead of building its own.

Right now runStatusIsBroadcast in MainActivityTest creates a RunRequest, sets its type to RUN_TYPE_RIDE, and fills from and to with a private place helper (Louvre to Gare du Nord). That helper builds a Place through the Place((Object) null) constructor and gives it a GeoPoint. FeedbackTest, SponsorAndNotificationsTest and HistoryTest do the same thing with AppTestSupport.place and the Hotel de Ville to Gare de Lyon pair. I am adding a shared ride() to AppTestSupport, so each test asks it for a ready-made ride and then sends it through runRequestCreate.

In this file, the test switches to a static import of ride and passes ride() straight to Services.api().runRequestCreate. Once that is done, the private place helper and the GeoPoint and Place imports have no users left, so they go. RunRequest is still used for the status list and the broadcast, so that import stays. The route changes from Louvre and Gare du Nord to whatever ride() returns. Probably nothing in this test depends on the particular addresses, since it only checks the status broadcasts, but I should confirm that nothing reads the run's places. The other callers change at the same time, and HistoryTest can still set delayed and desiredPickupDate on the object it gets back from ride().

No new assertion is needed. runStatusIsBroadcast should pass unchanged, which shows that the shared ride is a valid request that the back end accepts and that still produces the run status broadcasts.